When a user taps the feedback option in the share screen on a device with no app that handles the mail intent, the app crashes. The same unguarded launch is in several other screens, and the store-page links do the same. These launches should fail quietly: no crash, and no record that feedback was opened when nothing opened.

In ShareActivity's click handler, the feedback case builds an ACTION_SEND-style intent with type "plain/text" and calls startActivity directly. If nothing resolves it, Android throws ActivityNotFoundException and the activity dies. "plain/text" is not a standard MIME type, so few apps probably register for it, and a missing handler may be common. Right after the launch the code also sets the "click_feedback" preference. I'll wrap the launch in a try and catch ActivityNotFoundException. I'll keep the preference write inside the try, so it is only set when a mail app actually opened. In the catch I'll log through DMPUtil.log, which this file now needs to import.

Checking resolveActivity first would also work. But on newer Android versions package-visibility rules can make that check report no match even when a handler exists, so catching the exception is more reliable. I'm leaving the MIME type as it is for now. StudyActivity, DefinitionActivity, SearchResultActivity, DefAdapter, FlashCardSndActivity and UpdateDialog need the same guard, including the market:// launches. A test should start the feedback action with no resolving app and check three things: nothing crashes, "click_feedback" stays false, and the flag becomes true when a handler exists.